The Unisystem fiscal controller refers to JSON objects under a private alias, `JSONScen`, that reads like a separate "scenario" type. It is really just `JSONObject`, and the file already uses `JSONObject` directly in places, such as the reply built for `getDpsInfo`. Readers have to stop and check whether the two differ, and the overridden methods look as if their signatures differ from the base class. I want the controller to use the real JSON type name throughout, with no change in behaviour, so the code reads plainly and matches the rest of the fiscal layer.

Right now the controller declares a file-private `typealias JSONScen = JSONObject` next to the public `typealias Driver = UnisystemDriver`. That alias appears in the constructor's `device` parameter, in `processFiscalItem`, and in the overrides `printFiscalReceipt`, `init` and `special`. It also appears in the casts that map receipt `items` and `payments` out of a `JSONArray`, and in the `sstData as? JSONScen` cast passed to `driver.pay`. Meanwhile `special` builds its `getDpsInfo` result with `JSONObject(...)` directly, so the file mixes both names for one type. The name `JSONScen` has no clear meaning and suggests a distinction that doesn't exist.

I'll delete the alias and write `JSONObject` everywhere it was used. Because a typealias is only a compile-time name, every signature resolves to exactly the same type as before. The overrides still match `AbstractUkrainianFiscal`, the constructor still accepts the same argument, and the casts behave identically. A failed `as JSONObject` in the item and payment maps still throws, and a non-object `sstData` still becomes null through `as?`. The alias is `private`, so no other file can depend on it and nothing outside this file needs to change.

I'm keeping `Driver` as it is. It is public and may well be used elsewhere, and it shortens a genuinely longer name rather than hiding one, so removing it would be a different and riskier change. I also considered renaming the alias to something clearer instead of removing it, but an alias that is identical to the type it names adds nothing to read past.

In the same spirit I'm tidying `MariaRawDataProcessor`. There, `isIncorrectState` holds the index in a state of the first ignored command, in list order, that occurs in it, or null. It is neither a boolean nor a verdict on the state, so `ignoredIndex` describes it accurately. The `== null` check and the error-building path stay exactly as they are.

No new behaviour needs testing. The project compiling cleanly confirms the override signatures still line up with the base class. Existing receipt-printing coverage, if any, should keep passing unchanged. If I add anything, it would be a test that checks three things: a receipt with several items and payments still calls `pay` once per payment with the same `sstData` object, a non-object `sstData` still arrives as null, and the `getDpsInfo` reply still carries `date` and `time` keys.